The video clean end listener still depends on the old module layout and old API names. It imports ModuleTrackHelper and Utils from packages that are being reorganized. It calls the scan animation through an unclear one-letter method. It tracks modules through two different helper calls. The listener should compile against the new packages and use readable animation calls. Tracking of the clean module and the Kuaishou/Douyin sub-module should keep working.

When the animation ends, this listener re-enables the clean button and stops the scan animation with a cryptic `a()` call before setting its frame to 1. If type is 0 and the activity is alive, it tracks "module_video_clean" via `trackModule` and the per-app key via `trackSubModule`. Only cleanType 1 counts as Kuaishou; every other value counts as Douyin. It then finishes the activity. The surrounding code is moving: the fragment now extends `BaseFragment` and uses `setupViews`. The binding is a fresh `VideoCleanBinding` whose `scanAnimation` is a `LottieAnimationView`, and the fragment starts it with `playAnimation()`. That makes `pauseAnimation()` the readable counterpart to use here.

I'll change the imports to `app.module.result.ModuleTrackHelper` and `app.cleaner.main.util.Utils`, the second of which `ItemsObserver` already imports. Both track calls go through `markUsed`. I'm assuming that helper takes the same activity and key as the old calls, and that still needs a check. The keys stay unchanged, so analytics don't split. The type check, the activity-alive guard and the call to `finish()` stay as they are.

`CleanStateObserver` now attaches this listener with type 0 after a clean, so that path must still reach tracking and finishing. A test should check three things. First, after the animation ends, the button is enabled and the animation is paused on frame 1. Second, cleanType 1 marks the Kuaishou key and any other value marks the Douyin key. Third, a nonzero type only resets the view.